The attendance job tests check clock-in and make-up clock requests, but nothing checks that a user can add a new clock-in address. That flow runs from picking a spot on the map, through choosing an effective distance and typing an alias, to saving. If the alias field cannot actually be typed into, or if the map result, the distance choice or the alias never reaches the save request, users end up with broken or nameless addresses and nothing fails. I want a test that walks this flow as a user would and confirms what the server receives and what the user is told.

The attendance test class already covers clocking in and refusing a make-up request with no reason. Nothing covers AddNewClickAddressActivity. That screen takes a location from MapActivity, offers a list of effective distances, takes an alias, and posts all of it to /hderp/punch-address/saveRecord4App. The other job tests fill in fields by casting to TextView or EditText and calling setText. That passes even when a field is a plain label the user can never type into. For an alias field that gap matters, so I want the input to go through the keyboard's connection instead.

The shared ScreenSteps helper is the right place for that, as a typeInto step. It asserts that the field reports itself as a text editor and can take focus, and the failure message uses the resource entry name. It then commits the text through onCreateInputConnection. It needs to be added to ScreenSteps, and the existing setText calls in the work-task and work-report tests should move to it as well, so all of them get the same check. A raw setText on an EditText would give less confidence here.

For the new test, the screen probably reads a last known location at startup. So I grant ACCESS_FINE_LOCATION and put a GPS fix into the shadow LocationManager before building the activity. Tapping address_select_ll should start MapActivity. I feed back request code 101 with latitude, longitude and an address name. Tapping effective_distance_ll opens a chooser, and I pick index 2 with the existing choose step. Then I type the alias into address_name_tv and tap commit.

The test should pin down that exactly one save request is sent. It should also pin down that addressAlias carries the typed text, that adressName and adressLongitude come from the map result, and that adressPunchDistance is "300" for the third option. The spelling of those keys has to match what the server expects, so I copy them exactly. Last, the latest toast should read 设置成功. I'll also import choose and typeInto into this test class.